TriggerManager exposes the stored "id:value" pairs for notification triggers through methods called getTriggerEntries, addTriggerEntry and removeTriggerEntry. The preferences layer underneath calls the same data notification triggers, and the debug screen prints it under "##Notification Trigger##". The mismatch makes callers guess that these are generic entries for any trigger type, when they only concern notification-type triggers and the virtual ids of their children. The manager's public names should say plainly that they deal with notification triggers, so its API, the preferences it wraps and the debug output use one vocabulary. Behaviour must not change.

Today TriggerManager has three thin wrappers over prefs. getTriggerEntries returns prefs.getNotificationTriggers(), addTriggerEntry calls prefs.addNotificationTrigger, and removeTriggerEntry calls prefs.removeNotificationTrigger. removeTriggerEntry then scans what remains and drops the value from activeNotifications only when no other entry still references it. Every caller passes either a type 10 trigger's includes[0] or a type 13 child's parsed value under MiscUtils.getVirtualId(t, n). So the "entries" are always notification triggers, and the generic name is simply misleading.

I'm keeping the fix to a rename: getNotificationTriggers, addNotificationTrigger and removeNotificationTrigger, matching the prefs methods they forward to. One alternative is to drop the wrappers and have callers use prefs directly. But removeTriggerEntry is more than a pass-through. It carries the reference check for activeNotifications, and callers such as tests and the debug screen already go through the manager. Another option is a deprecated alias that keeps the old names. That isn't worth it here, because every caller is inside the project, so I can rename them all at once.

Inside the class, the renamed calls appear in the delete path, where the loop removes entries whose id equals t or whose negative id maps back to t through MiscUtils.getParentId. They also appear in the update path, where it prunes values no longer in the trigger's includes, and in the add path for type 10 and for type 13 children whose parsed config is type 10. The scan inside the remove method itself also has to use the new getter. The logic stays the same: the removal still happens before the scan, the key.split(":") parsing is unchanged, and the id < 0 handling is unchanged.

Outside the class, DebugInfoActivity reads the set to print the "##Notification Trigger##" section and needs the new getter. TriggerServiceTest and DebugInfoActivityTest seed entries through the manager and need the new add method, including the virtual-id case. I should still search the project for any other reference to the old names, such as other activities, services or the notification listener, because a missed one won't compile.

For tests, the existing ones should pass unchanged apart from the call names. They cover a notification from the chosen app switching its trigger, and the debug screen listing a direct entry plus a virtual-id entry. If nothing pins down the shared-value behaviour yet, it is worth adding a check. With two entries holding the same value, removing one should leave it in activeNotifications, and removing the second should drop it. A check that deleting a type 13 trigger clears its virtual-id children's entries would also guard the getParentId path through the renamed calls.